The main bangumi screen has to follow the reworked shared helpers (settings, user, date utilities and the main view model). Right now its update prompt and today-tab icon code calls accessors that no longer line up. It should build again and keep the same behaviour: the update dialog shows the stored version details, and the bottom tab shows the correct weekday icon.

In `observeLiveData`, the activity reads `viewModel.versionCode` as a property and passes it to `updateAppVersion` with `version` and `versionContent`. When it builds the bottom navigation, it indexes a 7-entry `todayIcons` array with `DateUtils.getDayOfWeek(System.currentTimeMillis())`. Both call sites depend on helper APIs that are changing across the project. `MainViewModel` now fills `versionCode` from `SettingManager.instance.getInt2`, and the date utility now names the weekday function `getWeekDay`. Other callers, such as the mapper using `t.getWeekDay()`, follow the same pattern. So I only update these two call sites. I read the version code through `getVersionCode()` and swap to `getWeekDay`. I leave the surrounding logic alone and avoid adapter shims, so the code matches how the rest of the project is moving.

The edge case is the array index. The comment requires a value in 0..6 with Sunday as 0, and any other range would crash or pick the wrong icon. That contract, and the comment's reference to the old name, still need a look. A test should pin `getWeekDay` to 0 for a Sunday timestamp and 6 for a Saturday one.